The category screen's composable content draws three colours: the muted paste hint, the fill of a selected option card and the search icon. The theme offers no accessor under the names that code asks for. Those colours should come from the current theme so they follow the user's chosen palette.

AppTheme already resolves its colours through the composer. accent reads composer.consume(localColors), and there are mutedText and textColor accessors as well. Roles such as confirmButtonColor and subtleColor are thin @JvmStatic wrappers over those base colours, each returning a Long. The category content lambda wants three more roles: hintColor for the paste hint text, selectedColor for a selected option card and iconColor for the search icon. I will add them in that same style. hintColor delegates to mutedText, selectedColor to accent, and iconColor to textColor. I will not give them palette values of their own, so they keep tracking the theme and cannot drift.

Alongside this, the same caller needs further entry points: a locale accessor on LanguageManager, a select icon in Strings, an updateKeyHash alias on ComposeStates, and the slot and label values. A test should check two things under both light and dark palettes. First, each new accessor returns exactly what its base accessor returns. Second, that value changes when the provided colours change.